The pet fusion screen's selection handler no longer matches the fusion screen or the assist-pet picker it drives. It refers to fields and methods under names those classes do not use, and it builds the picker with the wrong scene and item types, so the handler cannot be used. The picker is also not told which pets already sit in fusion slots, so a player can choose more assist pets than the limit allows. The handler should work against the current fusion screen and picker, with the same messages, sounds and per-mode behaviour as before.

This handler has several modes. Mode 0 leaves the screen. Mode 1 picks the main pet or adds an assist pet from the visible grid. Mode 2 works on the assist slots: it removes a filled slot or opens the picker on an empty one. Mode 4 takes the picker's multi-selection, and mode 5 runs the fusion. Today it reads `mainPet`, `page.source`, `checkAssist`, `addAssist`, `currentGrid`, `assistGrid`, `bagGrid`, `tempGrid` and `panel.dirty` on `PetFusionScreen`. It builds a `PetPickDialog` with a `PetPickItem` template and calls `padList`. The fusion screen now exposes these as `selectedPet`, `mainPanel.selectedIndex`, `checkFusable`, `addToFusion`, `activeList`, `fusionSlots`, `mainList` and `assistList`, and the picker is `PetSelectScene` with `PetSelectPanel` items and a `PetSelectHandler` listener. The handler has to follow those names. Mode 0 becomes `showTab` and mode 5 becomes `doFusion`.

Most of this is a mechanical rename, but a few places change behaviour. After an assist is added, the old code set `panel.dirty`. The screen now recomputes which main-list entries can still be fused, so I call `markFusionCandidates(mainList.dataSource)`. I do this both in mode 1 and in mode 4. It always marks the main list, even when the assist came from the temporary list, because that is the list whose candidacy depends on the slots. When a filled slot is emptied and its source is 0, the old `refreshBag` plus `updateList(bagGrid.items)` pair becomes the single `refreshMainList`. Source 1 calls `refreshAssistList`. The loop still removes only the first matching state-0 entry and appends a blank state-1 slot, so the slot count stays the same.

The real functional gap is the picker limit. The picker enforces a cap of six, but it only sees what is selected inside itself. Pets already placed in fusion slots are invisible to it, so the total can pass the cap. I fill `dialog.selectedIds` from the screen's `collectSelected()` before building the list. I considered checking the count again in mode 4 instead, but rejecting after the player has picked is worse than stopping them in the picker. Mode 4 still calls `checkFusable` and `addToFusion` for each pet, and it stops at the first failure with `break outer`. That stays as the backstop.

The picker setup otherwise follows the new scene. The layout timer is loaded with 31, the map view sits at frame 20, the panel is an `AnchoredNode` at node 25, and grid bounds come from 27. The anchor `Position` argument and `columns = 2` are gone, which I take to mean the layout now supplies them. That probably needs a look at run time. Candidates are still sorted against the main pet's template. `mergeDuplicates` replaces `padList`, which suggests identical entries are grouped rather than padded. The animation call is now `MoveAnimation.start`, as it is elsewhere.

The message branches keep their text. The nest check now calls `isTemp()`, the gem check calls `hasGem()`, and the artifact count uses `artifactsData.countArtifactsByOwner`. The source-1 checks for the main pet and for VIP `tempPetAllowed` read `mainPanel.selectedIndex == 1` in place of the page source.

Tests should cover these cases. The main pet cannot come from selected index 1. An assist from index 1 without `tempPetAllowed` shows the VIP message. A successful add removes the entry and re-marks the main list, and a failed add leaves the grid alone. Emptying a slot keeps the slot count and refreshes the right list for each source. The picker refuses a selection once the slotted pets plus the new ones would pass six. Mode 4 stops at the first pet that fails `checkFusable`.